The bind-wallet screen no longer builds. Its fragment still reaches views through binding properties such as inputField, titleInput, secondInputField, statusText, countText, phoneInput and footerLayout, but the layout it inflates through EditFormBinding5 now exposes different view names. The bank-name field is also now a custom view rather than a plain text field. The fragment should build against the current layout and keep working exactly as before: scanning a wallet address, the verification-code countdown, enabling the submit button, switching wallet type, opening the protocol page, and submitting the bind request.

Today the fragment wires every control through names that EditFormBinding5 no longer offers. Those names are inputField, titleInput, secondInputField, statusText, countText, rightIcon, leftIcon, actionText, footerLayout, panelLayout, bottomLayout, recyclerList, toolBar and phoneInput. The logic around them is fine. The address field takes scan results and flips its hint and gravity when it goes empty. The status view runs the countdown and asks for a code. The count view is the submit button. The two layouts act as wallet-type tabs. That logic should stay as it is. Only the view each name points to needs updating.

I map each old role to the view that now fills it in the layout. The wallet address field is editName. The countdown and request-code view is txtTime. The submit button is txtSend. The scan icon is 修改验证手机. The two protocol links are 编辑邮箱 and txtNext. The type tabs are 验证邮箱Container for type 1 and 编辑邮箱Container for type 2. The section hidden for type 2 is 验证码Group. The protocol list is 请填写6位交易密码. The toolbar is 联系邮箱. The phone field is 身份证号, which still offers regionCode, setText, getText and isEnabled. The verification-code field is 验证码. Several of these names look like leftover text and do not match what the views do, and why they read that way is unclear. I use them as they are rather than renaming ids in the layout. That keeps the work inside this fragment and avoids touching other users of that layout. Since I map by role and not by name, I still need to check each pairing against the layout so that no two views get swapped.

The one place where this is more than a rename is the bank-name field, now txtNumber. It is a custom view and not an EditText. It takes listeners through addTextWatcher instead of addTextChangedListener. Its getText() probably already gives back a String, so both updateSubmitButton and bindWallet read it directly without calling text.toString(). I need to confirm that getText() never returns null, since isNotEmpty() is called on the result. I also need to confirm that addTextWatcher fires on every edit. If it does not, the submit button would not re-check its state when only the bank name changes.

The behaviour to keep is this. Submit is enabled only when the address, bank name, selected protocol and code are all non-empty. The button is disabled before the request and re-enabled only on failure. A prefilled phone number locks its field. The countdown restarts cleanly after a second successful send. Any walletType other than 2 keeps the bottom section visible. The onClick branches must still match the same views that bindListeners registers. Otherwise a tap would fall through to nothing.

Other fragments are being moved to their current bindings in the same way. Examples are the sport settings screen and the transaction record screen, which now reads binding directly instead of calling getBinding(). So this fits an ongoing cleanup and does not need any special handling here.

For tests, a UI test should check a few things. A scan result should land in the address field. The hint should appear and disappear as the address text changes. The submit button should enable only when all four inputs are filled, with typing in the bank-name field counted as well. Tapping each tab should select it and show or hide the code section. The code request should disable txtTime, and after a successful send it should start the countdown text.